The car details screen and the map screen talk to the sliding-up panel through single-letter names: a listener interface called e, callbacks a through e, and panel calls h() and e(). Nobody can tell which callback fires on expand or anchor. The panel code should use the library's readable listener and method names so the behaviour can be followed and tested.

Today CarDetailsFragment implements com.sothree.slidinguppanel.e and overrides a, b, c, d and e. From the bodies I can work out what they mean. c(View) shows the sticky book button when the panel expands and the real bookButton is scrolled out of view but still shown. d(View) calls listener.onTabSelected(getPanelHeight()), which fits anchoring. The rest are empty. I am switching to SlidingUpPanelLayout.PanelSlideListener and renaming each callback to onPanelSlide, onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden. I am matching them by position, so the order in the listener interface still needs a careful check. If two get swapped, the sticky button would appear on the wrong event. The bodies stay as they are, and I am naming the slide parameter slideOffset.

Other code changes with this. MapFragment calls slidingPanel.h() and e(), which become hidePanel() and showPanel(). The setup comment says h() resets the panel state, and the teardown comment says it completely hides the panel, so hidePanel() fits. MapTabTest calls bottomFragment.c(panel), which becomes onPanelExpanded(panel). The test should keep checking that expanding with the book button out of view shows a visible "Book" sticky view.